Placing the memory boost widget on the desktop shows nothing today: the launcher has no view for that inner widget type. Users should get a working memory boost widget. It shows a ring with the used memory percent, and a tap frees memory with an animation. Afterwards it gives a tip or a "clean" message.

Right now `createInnerWidget` in `Launcher` switches on the inner widget type. It handles 5 with a `DeskClockWidget`, 6 and others, but has no branch for type 3, which is the memory boost widget. That type falls through, so no killer view ends up in the workspace, even though `KillerCallback` is already imported. The fix is a `case 3` that returns `TaskKiller.newInstance(this)`, next to the existing cases. I use a factory and not a direct constructor the way the clock does, probably because the killer needs inflating or setup wiring.

The widget itself is new work in the innerwidget package. It covers the ring view, the background kill, and a `KillerHandler` that posts the tip. The test should find the `TaskKiller` inside the workspace after the activity is set up. It should let the background executor and main looper settle, then check the ring's percent against /proc/meminfo, plus the tip text for a given freed percent.